The fan rank list fragment, like several sibling list fragments, refers to its base fragment class, its lifecycle hooks, the injected presenter field, the dependency-injection component and the list loading callbacks through short names whose meaning is unclear. That makes the code hard to read and review, and it hides which hook does what. The fragment should express the same behaviour against the framework's descriptive base class, hook, presenter and listener names, the same way the sibling fragments will, with no change to what it shows or loads.

Today the fragment extends d_2 with FanRanklistPresenter and overrides three hooks named B, F1 and g0. B sets up the recycler with RecyclerSetup.setupLinear, installs the adapter from d_4.getFanRankAdapter, registers a SuperRecyclerView.c_2 listener whose V and onRefresh call d_4.loadRankList with false and true, and finally calls loadRankList(true). F1 inflates the layout. g0 takes an a appComponent and builds FragmentComponentImpl with the app component and a FragmentModule. Elsewhere d_4 is used in the SVGA event handler and in the refreshing setter. From the bodies I can tell that d_2 is the base fragment, B is the data hook, F1 the view hook, g0 the component setup, d_4 the presenter field and V the load-more callback, but nothing in the names says so.

Readability is the whole need. The hooks only mean something once you know the base class, and the comment in B about setting the layout and adapter before the first load depends on the reader knowing that B runs after the view exists. I want the fragment to say BaseFragment, initData, initView, setupFragmentComponent, mPresenter, AppComponent, SuperRecyclerView.LoadingListener and onLoadMore directly, with the component builder referenced as DaggerFragmentComponent.

I could leave the old names and add descriptive wrapper methods that delegate to them, but that doubles every hook and leaves two names for one thing. Renaming in place is cleaner, and the @Override annotations help a lot. If the base class or the listener interface does not declare the new names, each of these fragments fails to compile rather than silently adding a method nobody calls. That is also why this cannot be done one fragment at a time in isolation: the base class, the presenter field, the listener interface and the component builder are shared, so PopularitylistFragment, RankListFragment, DiscoverListFragment and the other fragments that use them have to move together. Those files also carry comments that mention B by name, and those comments need to say initData.

Behaviour has to stay exactly as it is. The adapter still comes from the presenter before the first loadRankList(true). Load-more still passes false and refresh still passes true. The setter that stores refreshing still checks that the presenter and the recycler view are non-null before calling setShowAnimation and refreshSvgaHeads, which matters because it may run before the presenter is injected or the view exists. onRefresh already has a clear name and stays. The bound view IDs and the layout ID passed to inflate stay as numeric literals. I am not touching them here, though they would read better as resource references later.

Besides the fragment code, the imports change: AppComponent and BaseFragment replace the unclear framework imports, and DaggerFragmentComponent replaces FragmentComponentImpl. This fragment calls both, so the builder still needs its module(...) and appComponent(...) methods, and I need to check that the generated component keeps them and still injects this fragment type.

A test should check that behaviour has not moved. A successful build with every @Override intact is the first check. Beyond that, a fragment test should confirm that initData sets an adapter and triggers a single loadRankList(true), that onLoadMore and onRefresh reach the presenter with false and true, that setupFragmentComponent leaves mPresenter non-null, and that the SVGA load event notifies the adapter without crashing when the refreshing setter has run first.